The audit-logging code around script usages has accumulated small readability problems. There is a misspelled local variable in ScriptsAuditListener, redundant casts, and three identical private equality helpers under different names. It should read cleanly without any change to logging output or behavior.

In ScriptsAuditListener, the method that formats a script's usages returns "<no projects>" when there are none. Otherwise it builds a bracketed, comma-joined list of project names in a local StringBuilder misspelled "buider". The typo is harmless but distracting. The variable is only used twice in that method: once where it is built and once in the return. I rename it to "builder" in both places. The string produced stays exactly the same.

The same tidy-up touches the related files. In ScriptUsagesAuditListener and WorkflowRuleMethods, I drop casts that the generic return types already make redundant. In WorkflowRuleMethods, isEqual, isEqualAgain and isEqualValue have identical bodies, so I fold them into one isEqual. I also strip the double-underscore parameter names from isEqual and isNotEqual. No behavior should change, so existing tests are enough. At most, a check that the usages string keeps its "[a, b]" form and the "<no projects>" fallback.